The activity-result handlers compare and set result codes using the bare literal -1. Readers have to remember that this means "OK", and comments are doing the explaining. The screens should state the success result by its meaning, so the intent is clear and stays consistent across the app.

In MyWeiquanDetailsActivity, onActivityResult checks requestCode 45 together with resultCode -1. When both match, it calls setResult(-1) and then fetchData(). The -1 is Android's Activity.RESULT_OK, but the literal hides that, and the nearby comment has to restate it. The same pattern runs through the other screens: order details, order list, funds, wallet, provider business-application detail, weiquan list, sign-up success, and the kepu fav fragment. Each one should be updated in the same way so the codebase reads uniformly. I'll import android.app.Activity and use Activity.RESULT_OK in both the comparison and the setResult call. Behaviour stays identical because the constant's value is -1.

I'm leaving request codes like 45 as literals. Naming them would mean coordinating with whichever screen launches ReportJustifyActivity, and that belongs to a separate cleanup. Nothing changes at runtime, so existing tests should keep passing. A test worth having checks that a RESULT_OK reply to request 45 reloads the screen and propagates RESULT_OK to the caller, and that any other result does neither.